The parameter of `TimelineAction.invoke` is called `obj`, a name that says nothing. It is cast to a `ReadableSnapshot` in one branch and a `DrawLayer` in the other. Please give it a clearer name so readers can follow both branches. Behaviour must stay exactly as it is.

`invoke` switches on `mode`. In the owner branch it casts the single parameter to `ReadableSnapshot`, reads `current()` as a `TimeValue`, and records `nanos` plus `value` before calling `ticker.tick()`. In the default branch it casts the same parameter to `DrawLayer` and reads alpha from the supplier. The parameter means a different thing in each branch, so no name tied to one role fits both. A neutral name like `argument` does. I could rename it to something specific and re-bind it in each branch, but that adds locals for no gain.

This is a pure rename within one method. It does not change the `Consumer1` signature, so callers are unaffected. I only need to update the two cast sites and check that no other use of `obj` remains. No behaviour changes, so the existing tests for the record-then-tick order and the per-call alpha read should still pass without edits.